In the magnifier screen, the camera and gallery buttons rely only on flags saved after the first permission prompt. After one denial, a button keeps showing the "no permission" toast even when the user later grants the permission in system settings. After a grant, a permission the user revokes in settings is never requested again, so the feature breaks. Both buttons should respect the permission's current state. Separately, picking an image that cannot be read fails silently. The user should get a short message instead, and the query cursor should always be closed.

Today the camera button in MagnifierFragment decides everything from SharedPreferences. If "CAMERA_DENIED" is true, it shows the toast and returns. If "CAMERA" is false, it calls ActivityCompat.requestPermissions through the activity. Otherwise it opens the magnifier. The gallery button follows the same flow with "STORAGE_DENIED" and "STORAGE". Nothing in this class clears the denied flag, and nothing checks the live permission. So a grant made in settings after a denial is never noticed, and a stored grant outlives a revocation in settings.

I don't want to add flag-clearing logic somewhere. Instead, I'll read the live state at click time with ContextCompat.checkSelfPermission, using CAMERA for the camera button and WRITE_EXTERNAL_STORAGE for the gallery button. I'll gate the stored flags with that value. The denied toast only applies while the permission is actually not granted. The request path runs when the permission isn't granted or when the stored success flag is still false. This keeps the existing flags and handlePermissionResult as they are, so the change stays small. Its effect is that after a denial the user is told to go to settings until they grant the permission there. If they revoke it later, it gets requested again.

There is one edge case. If the permission is granted in settings but "CAMERA" was never stored as true, the button still requests the permission. Android should return a grant right away, and handlePermissionResult then records the flag, so the next click proceeds. If the permission is not granted and the denied flag is set, we stay on the toast, which is the intended behaviour. ToolsMainActivity's onCameraClick has the same flag-only logic, so it needs the identical treatment. Otherwise the two entry points would disagree.

The second problem is in onActivityResult for REQUEST_PICK_IMAGE. The cursor is closed only on the happy path. If moveToFirst finds nothing and getString throws, close is skipped and the exception is just printed, so the user sees nothing happen. I'll wrap the query in try-with-resources so the cursor closes either way, and I'll show a "图片读取失败" toast in the catch. A null cursor or null data still lands in the catch, as it does now. SurfaceCameraActivity converts picked URIs the same way, so it gets the same fix.

While I'm touching callbacks that swallow errors, JiTangActivity's onSuccess calls getString on "result" and "text" without a guard. An error response from the API would throw inside the callback. Catching JSONException there and leaving the text unchanged fits the same goal of not failing badly on unexpected input.

For tests, I'd pin down these cases for each button:
- With the denied flag set and the permission not granted, the click shows the toast and makes no request.
- With the denied flag set but the permission granted, the click proceeds.
- With the stored success flag true but the permission revoked, the click requests the permission again.
- With both the flag and the permission in place, the click opens the feature directly.

For the picker, an empty or failing query should produce the toast, should not start ImagePreviewActivity, and should still close the cursor.